The billing edit screen collects country keyboard rules through a plain lifecycleScope coroutine that never stops while the screen is in the background. The ViewModel also holds a dedicated state flow just for this. Collection should follow the view lifecycle, like the billing periods handling does.

Right now BillingEditFragment launches a collect on viewModel.countryKeyboards inside lifecycleScope, so it keeps running while the screen is stopped. CountryKeyboardLoadCoroutine already wraps its collection in viewLifecycleOwner.repeatOnLifecycle(STARTED), but it still refers to the old EditBillingFragment type. It calls getViewModel(), and it matches on CountriesResult.Failure, while the sibling PeriodsResult handling now uses ShowError. I'm pointing it at BillingEditFragment and reading the now-public viewModel property directly. I'm also switching the match to CountriesResult.ShowError, which probably follows the same rename, though I should confirm that result type.

The fragment then calls CountryKeyboardLoadCoroutine(this).start() instead of its own collect. That means applyCountryKeyboards and binding have to stop being private. The countryKeyboards state flow in the ViewModel can go away. Because start() reads viewLifecycleOwner, it must run after the view exists, which is true at its call site. A test should check that collection pauses when the screen goes below STARTED and resumes when it comes back. It should also check that keyboards are applied for the selected country code.